The XML reply reader has many names for the same thing. There are four extra ways to advance, several aliases for tag matching, attribute reading and text reading, and the event type is mirrored in three public fields. Callers across the project mix these names freely, so parsing code is hard to read and review. The reader should expose one name for each operation and one event field. Every caller, including the bank card screen's reply parsing, should use that single vocabulary, and parsing behaviour should stay exactly the same.

XmlReader is a small pull parser. Its next() returns 1 at the end of the document, 2 for a start tag and 3 for an end tag. It stores that value in eventType and also copies it into type and tokenType. The methods advance, nextEvent, nextToken and getType all just call next(). isTag, hasTag, matchesTag and isName all delegate to isElement. There are similar alias groups for getAttribute, getIntAttribute and getText. All of this is pure delegation, so collapsing it to one name per operation changes no behaviour.

I'm keeping next(), eventType, isTag, getAttribute, getIntAttribute and getText. isTag reads better beside eventType than isElement, and next() is the form most callers already use. In the bank card screen the reply loop calls nextEvent() and isElement for svsxml, result, card_number, expire_date, cv2_required, account_balance, clearingnummer and bankkontonummer. Those become next() and isTag, and the mode branches stay as they are. I'll move isElement's body into isTag rather than keep a wrapper, and drop the type and tokenType fields.

Other callers have to change in the same step or the build breaks. TipFriendScreen, RoundListResponse and MatchOdds read reader.type. GuideResponse uses getInt and getCharData. BetTicket uses readText(). ResultHandler uses isElement. I still need to search for any remaining alias uses, since any one left over fails to compile. A test should feed a reply containing svsxml with a time attribute, result with a code and text, and the card or balance elements, then check that serverTime, code, cardNumber, expiryDate and balance come out as before. It should also cover an empty tag producing both a start event and an end event.